The tuition-fees dialog from the custom dialog method on the Application class fails to show. It is built from the application context, which has no window token, so Android rejects it. The dialog should appear over whatever activity asks for it.

Right now customDialog() builds dialog_Terms with new Dialog(this). Here this is the Application, so the dialog has no activity window to attach to. When the window is added, Android refuses it, probably with a bad-token error, and the tuition-fees dialog never appears. The method has to take the activity that wants the dialog. The simplest fix is a Context parameter passed to the Dialog constructor. I keep the method on the Application so the timer logic that reads dialog_Terms still finds the latest dialog in one place. Holding an activity reference in the Application could outlive the activity, but the field is overwritten on every call, so I leave that alone for now.

Every existing caller of customDialog() has to change to pass its activity, not getApplicationContext(). I'll add a doc comment saying so, because the signature only says Context. A test should check that calling it from a live activity shows a non-cancelable dialog with custom_tution_fees.